Several classes import Koin, OkHttp and domain types under misleading aliases. KoinComponent appears as StateProvider, and OrderRepository5 appears as RecentOrdersInstance. A reader cannot tell what an interceptor actually depends on. Use the real type names so the code says what it does.

NoContentInterceptor implements StateProvider, which is really KoinComponent. It resolves a lazily synchronized dependency through getKoin().get<RecentOrdersInstance>(), and RecentOrdersInstance is really OrderRepository5. Nothing breaks at runtime, because aliases are compile-time only. The problem is that a reader sees "state provider" and "recent orders instance" and cannot tell that this is Koin injection of the order repository. The same alias pattern runs through other classes, such as the session-expiry interceptor, the loyalty widget, the feedback alarm receiver and the Airship autopilot. I'm fixing them together so the naming stays consistent.

I drop the aliases on KoinComponent and OrderRepository5 and use those names at their use sites. The Koin-as-AppConfig alias in the getKoin() return type is left for now. Behaviour should not change. The lazy stays SYNCHRONIZED and resolves the same type, and getKoin() keeps the same return type. A compile check is enough to confirm this. If there is an existing test that the interceptor resolves OrderRepository5 from the global Koin container, it should pass unchanged.